Category browsing in the pharmacy pushes its LiveData updates through a two-argument postValue helper on the view model. It also hands leaf categories to a separate free-standing routine. Updates should be posted directly on each LiveData, and the view model itself should report and pop a leaf category. That keeps this logic in one place.

Today, when a category has subcategories, processCategoriesSuspendLambda keeps the categories whose parentId matches the id of lastSubCategoryItemInStack. It posts the stack model and then that list through viewModel.postValue(liveData, value), and returns the list. For a leaf category it switches to Dispatchers.Main and calls processCategoriesInner(onMedicament, category, viewModel). I want to wrap the posts in with(viewModel) and call postValue on currentCategoryStackModelLiveData and currentCategoryListLiveData directly. That way the view model's own postValue on its read-only LiveData resolves. The stack model is still posted before the list. updateMedicamentCountToCartPost gets the same treatment.

For leaf categories, I want the view model to do the work: viewModel.popSubCategory(onMedicament, category), still on Main. subCategoryStack becomes internal to support this. Callers of processCategoriesInner still need a look, since it is probably no longer used. popSubCategory should probably cope with an empty stack, because lastSubCategoryItemInStack only returns a fallback and does not push anything. A test should pin down the order and values of the two posts and the returned list. It should also check that a leaf category invokes onMedicament on Main and pops the stack.